Some helpers in DeviceInfoUtils put a value into a temporary local only to return it on the next line. deviceInfo() does this, and so does getDeviceId(), which declares its variable separately first. The functions should return their values directly so they read more cleanly, with no change in behaviour.

Right now deviceInfo() builds a DeviceBean into a `var deviceBean` and then returns it. getDeviceId() declares `var androidId: String`, assigns it the result of a try/catch expression and returns it. The try/catch yields the telephony device ID, or deviceSN when that ID is null or an exception is caught. The locals add nothing. They are mutable vars that are never reassigned, so they are noise and may draw IDE warnings. I return the DeviceBean constructor call directly, and return the try expression directly. Its branches already evaluate to a String, so the declared type still holds.

deviceJson() uses the same var-then-use pattern, but it serialises the bean afterwards. I leave it alone. Nothing observable changes: the same fields, the same fallback to deviceSN, and e.printStackTrace() in the catch block. Tests only need to confirm that deviceInfo() still fills in kind, appName, version and model as before, and that getDeviceId() still falls back to deviceSN.